The coloring save-flow callbacks use cryptic parameter and local names such as cp, st, jc, si, sv, de, aBoolean and a StrokeInput local called callback. This makes the chain hard to follow. They should have descriptive names with behaviour left exactly as it is.

In ColorResultCallback the constructor takes cp and st and assigns them to presenter and startTime. In the saved branch it builds a StrokeInput in a local named callback and then calls callback.setCallback(new SaveResultCallback(this, callback)). That reads as if a callback were setting a callback on itself. I'll rename the constructor parameters to match the fields they fill and call the local input, which matches SaveResultCallback's input field. The method call then reads naturally.

The same pattern runs through the chain. SaveResultCallback (jc, si, and aBoolean in onResult, including its null-unboxing comment), PostSaveCallback (sv), ShowSavedToastRunnable (jc) and ColoringPresenter (de, min, califFind, i/i2) need matching renames, so I'll do them together. Because the constructors assign with this., shadowing is harmless. Nothing changes semantically: same fields, same calls, same order. So existing tests should pass unchanged. I'll still check that the logCompleted/logCanceled paths and the SaveResultCallback wiring behave the same.